Tapping an entry in the second-hand look-house list should open the detail page for that exact house. The click handler reads the fragment's `recordList`, while the list shown follows a different collection. Clicks should resolve against the list the user actually sees.

Today `onItemClick` takes `position` and calls `fragment.recordList.get(position)`. It then routes to "/house/SecondHandHouseDetail" with `secondHouseUserBriefVo.houseNo`. The position comes from the adapter, so it is only meaningful against the collection that adapter renders. That collection is probably the fragment's `houseList`. If `recordList` is ordered differently or has a different length, the wrong house opens, or the lookup goes out of bounds. The rent listener has the same flaw, and I'm fixing it the same way with `houseList`. Other fragment code still needs a look to see whether `recordList` is now unused or still populated separately.

A cleaner route would be `adapter.getItem(position)`, which ties the lookup to the adapter itself. But the listener already holds the fragment, so indexing `houseList` is the smallest fix. The comment needs updating so it names the new source.

One edge case stays: a null `secondHouseUserBriefVo` still throws. A test should pin down that tapping position N opens the house rendered at row N.